The author-search screens take the author's name from a shared helper field called lastChapterUrl. The name says it holds a chapter link, but here it holds an author name. That misleads anyone reading or changing the search code, and it invites mix-ups with real chapter URLs. The author term should be stored and read under a field whose name says it is the author, with search behaviour unchanged.

Right now SearchByAuthor reads AppHelper.lastChapterUrl in two places. It appends it to the action bar title after the menu_search_view string. It passes it through AppHelper.urlEncodeSpaces into the en.dm5.com search URL that ends in "page=". The class comment also names it. The value is an author or search term, not a chapter URL, so the name is wrong. Other screens that really deal with chapters may also use a field of that name, and two unrelated meanings sharing one field is fragile. The fix is to read AppHelper.lastAuthor instead, and to point the class comment at it too. This keeps the same title text and the same URL format and encoding, with only the source field renamed.

The several other SearchByAuthor variants read the field the same way, so each moves to lastAuthor together. The helper has to declare lastAuthor. Whichever screen starts an author search has to write the name into it; I still need to check that every caller now does. If a caller still writes only lastChapterUrl, the title shows a stale or null author and the query searches for the wrong term. A test should set lastAuthor to something like "ab cd", open the screen, and check two things: the title ends with that name, and the first request URL carries the encoded term with page 1 appended.